The product orders view model is hard to read and maintain. Its live data fields, its setter calls and its logging go through short, unclear names such as t_2, k and a_2.a.n, so nobody can see at a glance what type a field has or what a call does. The same problem exists in other view models across the app. We want this class written against the ordinary, recognisable lifecycle and logging APIs, with behaviour unchanged. Loading state, the deleted-ticket event and the association event must still reach observers exactly as they do today.

Right now ProductOrdersViewModel declares isLoading as a t_2<Boolean> and writes to it and to the SingleLiveEvent fields through a method called k. It logs through a_2.a.n and a_2.a.b, imported from vp. From how they are used, t_2 appears to be a mutable live data holder and k its synchronous setter. Failure handlers call a_2.a.n with the throwable, and success handlers call a_2.a.b with a plain message, which reads like error and debug logging. None of this is visible from the names, and that is the whole problem. The fix is to use MutableLiveData, assign through value, and log with Timber.e and Timber.d.

I assign through value and not postValue because these writes happen in init or in subscribeBy callbacks after singleSubscribeOnObserveOnMain. They already run on the main thread, so a synchronous set keeps the ordering observers rely on. One example is deleteTicket, which clears isLoading before emitting deletedTicketId on success. Switching to postValue would make that ordering loose. I keep Timber.e for the failure paths and Timber.d for the success paths so the log levels match what the handlers mean.

Behaviour has to stay identical. isLoading starts at false in init. It goes true before the delete request and false in both callbacks. On failure, deletedTicketId gets nothing. associationEvent still receives null on both success and failure, as its comment describes. init also builds a fresh holder, sets config.get().features.purchase on it and throws it away. I am only translating the types here, so that statement still has no effect after this work. Whether it should exist at all deserves its own look rather than being folded into this cleanup.

The same cleanup runs through the other view models and their base class TokenizingViewModel, whose errors field becomes a MutableLiveData. This class inherits from that base, so it should still compile once the types line up. A test should pin down four things. isLoading reads false after construction. It is true while a delete is pending and false after either outcome. deletedTicketId emits the id only on success. associationEvent fires on both outcomes of associateAnonymousTickets.